The MQTT connection start code fetches the session and JWT token through synthetic accessor calls and a defaulted static helper, which makes it hard to read and fragile. It should read the store and call its methods directly, with the same behaviour when a broker URL is configured or missing.

Today invoke returns a "just null" future when settings.getMessageBrokerUrl() is null. Otherwise it combines the session fetch and the JWT token fetch and maps the pair through ConnectionStartMapper. The store comes from MqttConnector.access$getStbStore$p(service). The session comes from SessionManager.fetchSession$default(store, false, 1, null). Both forms are unclear and work around the class boundary instead of going through the public API. The change is to use service.getStbStore() and call fetchSession(false) on it directly. Passing false explicitly, rather than relying on a default, keeps the argument visible.

This probably needs MqttConnector to expose a getStbStore() getter, and that should be checked. fetchSession also has to accept a plain boolean on the store's type. The null-broker branch and the mapper stay as they are. A test should pin down two things: a null broker URL yields a null result with no fetch made, and a set URL fetches the session with false plus the token before mapping.